The online media screen can crash when the permission prompt returns fewer results than expected. Its refresh after a tab-menu change also fails to reach the media shown by the activity and its other tabs. Denials should end the screen cleanly, and refreshes should reach the shared list.

In onRequestPermissionsResult, OnlineFragment reads grantResults[1] without checking the array length. If the request is cancelled or returns a single entry, that index throws. The comment says only the second result decides, so I add a length check for more than one entry before the comparison. With fewer entries, the code takes the denial path that the comment describes, which calls requireActivity().finish(). That behaviour still needs a look in the unchanged lines below. A test should cover an empty array, a one-entry array, and a two-entry array with the second entry granted, which reloads MediaSource.LOCAL into viewModel.localItems.

The second problem is where the MediaViewModel comes from. Building it with ViewModelProvider(this) gives a fragment-scoped instance, so setting refreshTrigger reaches only a private copy. I scope it to requireActivity() so the trigger lands on the shared model. LocalFragment has the same pattern and needs the same fix. I should also check that the viewModel field used in the permission callback comes from the same scope. A test should confirm that an activity-level observer of refreshTrigger fires.